The launch test only checks that the app goes through the guide once and then reaches home. It never checks that starting the app registers this device's push client id with the server under the app key. A regression in that check-in would go unnoticed. The test should require the check-in before the navigation checks. The member-button toast assertion should also read the toast before the looper is idled.

Today launchGoesThroughGuideOnceThenHome grants start, launches LaunchActivity, idles, and asserts that the next started activity is GuideActivity. Nothing ties the launch to the fake server's recorded check-ins. I want the test to wait until server.state().checkins holds an entry whose apikey equals APP_KEY and whose token equals PushManager.getInstance().getClientid(app()). The token must be non-null, so a missing client id fails the test. For that, keys() probably has to run before launch so the app key and credentials exist when the check-in fires. I'm using waitUntil rather than a fixed idle because the check-in is asynchronous and a fixed delay would be flaky. The guide and home assertions stay the same after it, and the test gets a name that reflects the check-in.

In the permission test, idleFor(0) currently runs between the member click and the toast() assertion. Idling first may process or replace the toast before it is read. So I'll assert the "没有权限操作, 请联系店长" text straight after the click, then idle and confirm that CouponFragment is still shown.